The shared dialog callback that runs when the user confirms an input dialog is called `onClick2`. The name says nothing about which button fires it, so every screen that edits email, QQ, WeChat, a file name or a page number reads ambiguously. The callback should be renamed to make clear that it handles the confirm (positive) button. Behaviour must not change anywhere.

In DialogUtils, the positive button's OnClickListener forwards to `listener.onClick2(dialog, which)` when a listener is set. `DialogClickListener` declares only that one method. So `onClick2` really means "the user pressed the confirm button", but a reader of `UserInfoActivity` has to open DialogUtils to learn that. The name `onPositiveClick` follows Android's positive/negative button wording, and it says what triggers the call. I considered keeping `onClick2` as a deprecated default method that delegates to the new one. Every implementer is an anonymous class I can update directly, though, so a plain rename is cleaner than a transition shim.

Renaming the interface method breaks every implementer at compile time. The overrides to update are the three dialogs in `UserInfoActivity` (email, QQ, WeChat), the rename dialogs in `MemoryCardFragment` and `MemoryCardActivity`, and the page-jump dialog in `ShowPdfActivity`. I still need to search the project for any other `onClick2` override, so nothing is left with a stale `@Override`. The method bodies stay exactly as they are. That includes the email dialog sending a changed but empty address, and QQ and WeChat toasting on empty input. No new test is needed beyond the build passing. An existing dialog test could check that the positive button still reaches the listener.